ChannelActionLambda and the neighbouring composable lambdas are typed against short, unclear names such as xb.a_2, xb.d_2 and jb.a0_2. These say nothing about what they are, which makes the player code hard to read and check. The wanted outcome is that they use the standard Kotlin function and Unit types.

Today ChannelActionLambda implements xb.a_2. It exposes b(), which calls action.a(value) in both branches of the variant switch, and it returns jb.a0_2.a. From the way it is used, xb.a_2 is probably the zero-argument function interface, xb.d_2 the one-argument one, and jb.a0_2.a the Unit singleton. That fits the neighbouring classes, where xb.f_2 with n(composer, changed) is plainly a two-argument function. I am retyping the class as Function0, with a Function1 action, invoke() and Unit.INSTANCE, rather than adding wrappers over the old names. Wrappers would only keep the unclear names alive.

The behaviour must not change. Both variants still pass value to action. The constructor keeps its variant, value, action order. CategoryListContent, ActionLambda2 and GuideContentLambda move to Function2, Composer, Modifier and FocusRequester the same way. Every call site and caller still needs checking so that each one invokes through the new method names. A test should invoke the lambda with variant 0 and with another variant and confirm that action receives value and that Unit comes back.